ReactingBuilders is imported under the meaningless alias Log2 in this view model, and the same happens in several other files. This hides which logging builder is used and makes the code harder to search. The class should be referred to by its real name everywhere.

In LiveCommerceMultiViewModel, ReactingBuilders is imported as Log2, and the impression log for the ranking entry is built through Log2.createBuilder(bridgeCallback, areaProps). The alias gives no hint that this is the reacting-log builder. A search for ReactingBuilders misses this call, and a reader has to check the imports to learn what Log2 is. Other files use the same Log2 alias, and one also uses ImageLoader2, Logger2 and StringUtils3. So this is a cleanup across files, not a fix local to one.

I'll drop the alias and call ReactingBuilders.createBuilder directly. The builder chain stays as it is: setDtlInfo with the unit index, setImpression(isAlwaysSend = true), then get(). This is a pure rename, so behavior cannot change. The one risk is a name clash. If something else named ReactingBuilders is already in scope, probably none, the unaliased import would be ambiguous, so the compiler is the check. A test would only confirm that the same log data comes out.